The update download code in UpdateRunnable keeps a content-length total and a running byte counter that nothing ever reads, and they clutter the copy loop. Remove this dead state so the download logic is easier to read, with downloading behaving exactly as before.

Right now UpdateRunnable casts httpEntity.getContentLength() to int and stores it in total. Inside the read loop it also adds each read result to i, and it does this before the ch <= 0 check, so the -1 from end of stream gets added too. Neither total nor i is used anywhere in the loop or after it. There is no progress reporting that depends on them. They are leftovers and only make a reader wonder whether some progress feature exists. I could fix the counter and wire it to progress reporting, but nothing asks for that, so I am removing both variables instead.

Behaviour has to stay the same: the 200 status check, the null-stream RuntimeException, the try-with-resources over the input stream and FileOutputStream, the 1024-byte buffer, and breaking out on ch <= 0. This is in line with the matching cleanups of an unused local in SilentADRunnable and of inlined locals in StartADRunnable. A test should check that a successful response still writes the full body to the file unchanged.